Converting JSON into protobuf messages in the GM tools forwarder breaks on float and bytes fields. The value produced for these fields has the wrong Java type, so the protobuf message cannot be built. Float and bytes fields should convert cleanly from their JSON values.

In Json2Protobuf the switch over field types reads each value from the JSON object and probably passes it to the message builder as a plain Object. For FLOAT it reads json.getDouble, which boxes to a Double. For BYTES it reads json.getString, which gives a String. Protobuf's reflective setField checks the Java type against the field type. A float field expects a Float and a bytes field expects a ByteString, so both cases likely throw at runtime.

The fix is to narrow the double with a (float) cast, and to wrap the string with ByteString.copyFromUtf8, which needs a new import. I am treating the JSON string as UTF-8 text, not base64. That matches how the string case already works, but base64 payloads will not round-trip. Very large or very precise doubles lose precision when cast to float. That is acceptable because it is the field's own type. A test should build a message with float and bytes fields from JSON and check that it gets back the exact Float value and the UTF-8 bytes.